The content provider's tests check table queries but not the path that hands out the service database file itself. I want a test proving that system_paymaster.db can be read through the provider and that any attempt to write it fails.

The existing test class sets up the app, then reads rows such as RecognizedAccount and SmsAddress through the provider, and expects an IllegalArgumentException for a table it refuses to expose. Nothing checks the file-serving path under the db prefix. Serving the raw service database is probably the riskier surface, since a caller that could write it could corrupt the app's data. No provider code changes here, so I am pinning down behaviour that should already exist. If it turns out not to, the new test will show it.

The test writes a small marker file at context.getDatabasePath("system_paymaster.db"). It creates the parent directory first, because the databases folder may not exist yet in a fresh test context. It then opens the file through the content resolver and compares the text it reads with the marker. For writes I wrap both openOutputStream and the write in assertThrows(IOException), so a failure either when opening or when writing counts as a refusal. If the resolver returns null instead of throwing, the test fails on a null pointer rather than IOException, and I accept that. The test needs an IOException import.